The saved-file destination code checks whether a content URI belongs to the media store by comparing against a hand-written "media" string. This should rely on the platform's own authority definition. That keeps it in line with the cleanup elsewhere, which replaces literal strings with framework constants, while behaviour stays the same.

Today MeloSavedAppDestination keeps a private MediaAuthority value set to "media". When it parses content_uri, a content-scheme URI whose authority equals that value is returned unchanged. Any other content URI gives null, so the direct view is skipped. File URIs go on to the FileProvider path. The literal copies a value that the framework already exposes as MediaStore.AUTHORITY. The sibling export code is being moved from "file" and "content" strings to ContentResolver.SCHEME_FILE and SCHEME_CONTENT, and this check should follow the same approach.

I'll import android.provider.MediaStore, drop the private field, and compare uri.authority against MediaStore.AUTHORITY. I'm not keeping a renamed local alias, because that would just be a second copy of the constant. The scheme checks already use ContentResolver constants and stay as they are. A test should confirm three things. A content://media/... URI still comes back unchanged. A content URI with another authority still yields null. A file URI still goes through the FileProvider branch.